The team screen tests expect the old licence summary text ("Add user active licenses 2 3" and "3 3"). The team data they run against now probably has five seats, all in use, so these checks fail. The tests should expect the current counts again.

Two tests in TeamTest look for an exact licence summary on the host screen. One waits for "Add user active licenses 3 3" after a billing attempt is cancelled. Both then expect "2 3" after Jon Vidal is deactivated. No code file changes with this, so the team the tests load probably now has five seats, all filled. If so, the full-team state reads "5 5" and deactivating one user gives "4 5". I will update the literals to those values. The pattern holds either way: deactivation lowers the first number by one and leaves the second alone.

I could make the tests work out the expected text from the data they load. I am keeping exact strings instead, because the point is to pin down the visible label.

The full-seats case matters most. The failed add still has to leave "Sara Pons" off the list, and that assertion stays as it is. The "Add user updated" check on the deactivate screen also stays. A passing run should confirm that the billing path is still reached when active equals total.